Several sports field-member DTO setters and constructors use parameter names that don't match the fields they set, such as "toHeadPriceAndRecommendation" and "line" for the no-line flag. This misleads readers and tooling. Parameter names should match the properties they assign, with no behaviour change.

In NflFieldMemberDTO, setHeadToHeadPriceAndRecommendation takes a parameter called toHeadPriceAndRecommendation. It looks like a truncated name. setNoLine takes a boolean called line but stores it in _noLine. That naming is confusing enough that a Javadoc comment exists only to warn that passing true means there is no line. The fix is to rename the parameters to headToHeadPriceAndRecommendation and noLine. Once the name says what it means, the warning comment can shrink to a short statement that true records the absence of a line. I'd rather rename than add more explanatory comments, because Java parameter names aren't part of the method signature, so callers are unaffected.

The same mismatched names appear in FootballFieldMemberDTO and CricketFieldMemberDTO. That includes the @param tags, the cricket constructor's headTohead, and the cricket highest-opening setter. I should fix them together so the DTOs stay consistent. Other DTOs probably need a look too. Since behaviour is unchanged, existing setter and getter tests are enough to confirm that each value still round-trips.